The profile class keeps the user's interests in a field called lastName, with getLastName and setLastName as its accessors. Nothing about the app's profile involves a last name. The edit screens, the server update, the profile parser and the tests all use it to mean "My Interests". The name misleads anyone who reads or changes this code. It should be renamed so it matches what it stores, with no change in behaviour.

Today UserProfile has a lastName field with a default of "n/a". It is read and written with readUTF and writeUTF, second after firstName, in readState and writeState. Every caller treats it as interests. ProfileUpdateTask sends it as the "interests" parameter, ProfileRequest fills it from fields[3], and both profile screens show it under the interests label. It is a pure naming problem. I rename the field to interests and the accessors to getInterests and setInterests. I keep its position in the serialized record, so profiles already saved still read back correctly, because only the identifier changes and not the format. I could add interest accessors beside the old ones, but keeping both pairs would leave the misleading name in place. Since the callers are in this project, I update them all: both screens, the update task, the request parser and the two tests. Other fields look misnamed as well, for example city holds age and school holds the image mime type. I am leaving those alone here.

The tests should fix the round trip through save and create. The value set with setInterests should come back from getInterests, for example "Cars", at the same spot in the concatenated assertion string, and "Art, Music".